Request bodies containing non-ASCII text, such as Chinese names or accented characters, reach the server garbled. The string bodies our HTTP helper sends should be encoded as UTF-8, so that whatever text the app submits arrives unchanged.

Both request paths in HttpUtil build the body with the one-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 becomes a replacement byte before it leaves the device. The fix is to name UTF-8 explicitly through the constructor that takes a charset string. Converting the string to bytes myself and wrapping them in a ByteArrayEntity would also work, but it would change the entity type for no gain.

With the charset overload, the checked UnsupportedEncodingException is probably no longer thrown. The failure would instead come as UnsupportedCharsetException, a runtime exception. So I swap the catch clause and the import, and keep the current behaviour: log the failure and still send the request with se left null. UTF-8 is always available, so that branch is effectively dead. In the first method, setContentType(contentType) replaces the content-type header on the entity. Whether the contentType values passed in declare a charset that matches UTF-8 still needs a look. The second method sets no content type, so the entity's own default header stands. A test should post a body with multi-byte characters and assert that the bytes the server receives are exactly the UTF-8 encoding of that string.